In the device list, scrolling can make a device's row show up already expanded with its operation panel open, even though the user never opened it for that device. Every row should start collapsed when shown, so the panel only appears for the device the user actually expanded.

In getView, the new-view branch inflates the row, builds a DeviceViewHolder and sets the click listener on operationCheck once. That listener toggles the operation panel. The reuse branch takes the holder from the tag and resets only the avatar bitmap and onlineCheck. It leaves operationCheck's checked state and operateLayout's visibility alone. So a recycled row keeps whatever expanded state the previous device left behind, and the existing comment already says as much.

The simplest fix is to reset both in the reuse branch: uncheck operationCheck and set operateLayout to GONE, the same way onlineCheck is already reset. I won't keep per-position expand state, because nothing in this adapter tracks it, and the wanted behaviour is that rows start collapsed. I also leave the listener bound only once, since its closure uses the holder and not a position. I'll update the comment to match. A test should expand one row, then call getView for another position with that row as convertView, and check that the panel is gone and the toggle is unchecked.